The Distribution stub class does not compile. Its constructor calls `super()` after a statement, which Java forbids. Its bucket-options methods also use `G0_2`, which is an unrelated type, where the message's `BucketOptions` belongs. Finally, it declares an interface that does not line up with the `Q0_2` contract, whose accessor names are now the readable ones. I want Distribution to build cleanly and implement `Q0_2`. Its getters, setters and access helpers should take and return `BucketOptions`. Every member must keep logging "Shaking error" at SEVERE and throwing, so callers see the same behaviour.

Today `Distribution` declares `implements DistributionOrBuilder`, but the contract its getters are written against is `Q0_2`. That interface's methods now carry proper names: `getBucketOptions`, `getBucketCountsList`, `hasRange`, `getMean` and so on. `getBucketOptions` returns `BucketOptions`. The class's own `getBucketOptions` is marked `@Override` and returns `G0_2`. `G0_2` is the interface that `E0_2`, the ExtensionRangeOptions builder, implements, so it has nothing to do with distribution buckets. The same wrong type appears on `mergeBucketOptions`, `setBucketOptions`, `access$11200` and `access$11300`. Their own log strings name `com.google.api.Distribution$BucketOptions` as the parameter type, so `BucketOptions` is clearly what these signatures should say.

The constructor has a separate compile error. It wraps the log-and-throw in `if (true)` and then calls `super()` explicitly afterwards. The `if (true)` trick helps the static initializer, where the reachability rules are the concern. In a constructor, though, an explicit `super()` that is not the first statement is rejected outright. `ExplicitBuilder` solves the same problem by passing a throwing helper as the argument to `super(...)`. That works there because its superclass constructor takes an argument. Here the call is a no-argument `super()`, so there is probably no argument slot to evaluate the throw in. The simplest fix is to drop the explicit call and let the compiler insert the implicit `super()` at the top. The visible consequence is that the `GeneratedMessageLite` constructor runs before the log and throw. `E0_2`'s comment already notes the same ordering, and the stub still fails before returning an instance.

I plan to switch the declared interface to `Q0_2` and update the doc comment above the getters that names the interface. I will retype the five bucket-options signatures to `BucketOptions`. The log and exception strings stay exactly as they are, and every method keeps throwing `RuntimeException`, so nothing a caller observes changes. I will leave the other return types, such as `K0_2` for exemplars and `N0_2` for range, alone. They already match what `Q0_2` declares, even though the names themselves are unclear.

For edge cases: none of these methods reads its argument, so passing null still gives the same `RuntimeException` and never a `NullPointerException`. The javadoc on `mergeBucketOptions` promises exactly that, and the signature change keeps it true. The static initializer still throws. That means any code that triggers class initialization fails there first, with an `ExceptionInInitializerError`, before ever reaching the constructor or a getter.

Other pieces have to agree for this to compile. `Q0_2` and `BucketOptions` must be resolvable from this file, and its imports still need a look. Any callers of `access$11200` and `access$11300` that pass a `G0_2` must be updated. The `BucketOptions` class and its builders are being renamed in parallel, so those references need checking too. I should also confirm that `DistributionOrBuilder` is not relied on elsewhere as the type of a `Distribution`.

The main test is that the project compiles. Beyond that, I would use reflection with `Class.forName` and initialization turned off, so the static block never runs. With that, a test should check that `Distribution` is assignable to `Q0_2`. It should check that `getBucketOptions` has `BucketOptions` as its return type. It should also check that `setBucketOptions` and `mergeBucketOptions` take a `BucketOptions` parameter. A separate test should confirm that initializing the class fails with the static initializer's "Shaking error" message. That shows the throwing behaviour is unchanged.